SettingsLambda's two variants are hard to read and maintain because they rely on unclear short names. The composer is cast to `a0.o_2`, the changed-flags value comes from `a0.d_2.X`, the stored field and constructor parameters use a bare `o_2`, and the result is returned as `Unit.a`. The sibling lambdas in the same package (ScreenLambda, ContentLambda) and in other packages are moving to the standard Compose runtime and Kotlin names. This class should follow, so the package reads consistently and matches the real Compose API. Both variants must keep forwarding exactly the same arguments and flag values.

SettingsLambda is a Function2 with two variants chosen by `kind`. Kind 0 casts the first argument to `a0.o_2` and calls `a0.d_2.X(7)`. It then calls `UiHelpers.PhoneNumberField` with the stored `state`, the source as a String, `first`, `second`, `onAction` as a Function1, the composer and that flag. Kind 1 does the same with `X(1)`, passes the source as a URL and calls `BitmapRotator.UrlImage`. Both return `Unit.a`. The `state` field and both constructors use an unqualified `o_2`, which is unclear on its own. I want every one of these to name the real type or function, in line with the neighbouring lambdas.

The neighbours already show the mapping, so I'll copy it rather than invent something. The composer cast becomes `Composer`. `a0.d_2.X(n)` becomes `RecomposeScopeImplKt.updateChangedFlags(n)`. `Unit.a` becomes `Unit.INSTANCE`. The `o_2` field and parameter types become `Composer`, as ContentLambda does with its `state`. That needs imports for `Composer` and `RecomposeScopeImplKt`.

One point needs care. The literal flags differ per variant: 7 for kind 0 and 1 for kind 1. The existing comment says each value belongs with its own call, so I must keep them paired and not merge them into one shared call. Argument order into `PhoneNumberField` and `UrlImage` must stay exactly as it is. The comment still says `X(7)` and `X(1)`; I may reword it to name the new function.

Outside this class, any code that builds SettingsLambda now has to pass a `Composer`, so callers need a look. It's also worth checking that `PhoneNumberField` and `UrlImage` accept `Composer` in that position. A test should build each variant and invoke it with a composer. It should check that kind 0 forwards `updateChangedFlags(7)` and kind 1 forwards `updateChangedFlags(1)`, that every other argument reaches its callee unchanged and in order, and that both return `Unit.INSTANCE`.